In PremiumActivity, the parameter of updateOfferSelection is named `res`. That reads like an Android resource ID, but the value is really a plan code from 1 to 4. Rename it so the method says what it takes, and leave the card highlighting exactly as it is.

Right now updateOfferSelection takes an int called `res` and checks it through nested comparisons against 1, 2, 3 and 4. For each case it sets the selected or unselected drawables on the weekly, monthly, yearly and lifetime cards and their backgrounds. The doc comment already says the value is a plan code and that callers pass selectedPlanIndex + 1. Meanwhile the body is full of R.drawable references, so `res` is easy to read as a resource ID. Someone could end up passing a drawable or string ID here by mistake.

I'm naming it `planCode` because that matches the doc comment's 1-to-4 plan numbering. I'm keeping the int type and the nested if structure. Turning it into an enum or a switch would be a bigger change, and the 1-to-4 contract plus the "any other value leaves cards alone" behavior should stay exactly as they are. Because a parameter name isn't part of the call site, no callers need to change. A test just needs to confirm that codes 1 through 4 still highlight the matching card and that 0 or 5 leaves every card unchanged.